The static map preview for location messages is always fetched from one fixed hard-coded maps host. We need to be able to point it at another server, for example a local one for development or testing, through a setting such as a system property, while the default host stays as it is. The JSON error path also still calls an unclear crash-reporting method and should use the named Crashlytics call.

Right now the code that builds mapUri formats one literal string that has the full maps host baked in, followed by the staticmap path and query. Because of that, the preview can never be served from anywhere else unless the source is edited. I'll read the base URL once, in a static field on LocationMessage, using System.getProperty with the key raven.maps.url. If the property isn't set, it falls back to the current host, so the default behaviour stays the same. The format string then becomes that base plus "maps/api/staticmap?...". The Locale.ENGLISH handling and the width and height arguments stay as they are.

There are a couple of edge cases. The default value ends in a slash, so any override has to end in a slash too, or the path will be glued straight onto the host. The value is also read once, when the class loads, so the property has to be set before LocationMessage is first used. A test should check that the unset case gives the same URI as before, and that an override changes only the host part. Separately, I'm swapping the unclear Crashlytics call in the JSON catch for Crashlytics.logException, which matches the other message classes.